The accessors on the antenna's navigation data have misleading names. getModel and setModel actually read and write altitude, and getUnit and setUnit handle the aircraft position status. This makes the map view and the workers hard to read and easy to misuse. The accessors should be named for what they hold.

In FleetMapView, findSelectedAircraft picks an aircraft whose antenna has a non-empty value from getModel(). That value is really the altitude string. NavigationData's own doc comment admits that getModel returns altitude and that setModel writes the same field. The dialog code tests getUnit() against AircraftPositionStatus.UNKNOWN and shows its label, but getUnit returns the status field. So the names hide the meaning, and a reader could think selection depends on an antenna model. I'm renaming the pairs to getAltitude/setAltitude and getPositionStatus/setPositionStatus instead of only adding comments, because the existing comment already fails to make the call sites clear.

This is a pure rename, and behaviour stays the same: the same fields are read and written, and the same UNKNOWN check runs. Every caller has to move to the new names. That covers NavigationDataWorker, CancelableWorker's SNMP altitude path and its probe copy, NavXmlHandler's altitude case, and NavXmlHandlerTest. The test should keep asserting that "35000ft" comes back through getAltitude. Any other callers of the old names still need a look.